AspectFrameLayout reads its aspect ratio by the styleable's position instead of by name. If the attributes declared for it are reordered or added to, the layout may silently pick up the wrong value. It should always read its aspectRatio attribute, defaulting to 1.0 as before.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectFrameLayout and then getFloat(0, 1.0F). That reads whichever attribute happens to sit first in the styleable array. The class comment even documents it that way ("the first AspectFrameLayout attribute"). This works only while aspectRatio is the sole or first entry. Once other attributes are declared for this view, the index can point at something else. Styleable arrays are probably ordered by resource id rather than declaration order, which makes a literal index even less dependable. I'll use the generated constant R.styleable.AspectFrameLayout_aspectRatio and update the comment to name the attribute.

The default stays at 1.0F, and array.recycle() is unchanged. The styleable declaration in the attrs resources probably needs a look so that the attribute is really named aspectRatio. That is where the other changes likely sit. A test should inflate the view with aspectRatio set alongside another attribute and check that the ratio comes from aspectRatio. It should also check that the default of 1.0 applies when aspectRatio is absent.